The atomic breath and the other projectiles that share its renderer are drawn as a flat square that keeps one fixed orientation in the world. Seen from the side, the square shrinks to a thin line or vanishes. Like the host's fireball, these projectiles should always turn their square to face the viewer, so they stay visible from every angle.

Right now renderSquare pushes a matrix, translates to x, y, z, scales by this.scale, binds the texture and tessellates a one-unit square in the entity's local frame. Nothing turns that square, so it sits in one plane whatever the camera does. A viewer who looks across it sees almost no width. The other projectile renderers extend this class and only change the texture or the u/v part they draw, so they inherit the same problem. If I fix it here, they all get the fix.

The simplest fix is to billboard the square the way the host's fireball does. After the translate, and before the scale, I rotate by 180 minus the render manager's player view yaw (field_78735_i) about Y, then by the negative view pitch (field_78732_j) about X. The rotation has to come after the translate so the square turns about the entity and not about the origin. I'm leaving the scale and the u/v handling alone. The class comment and the method comment should now say the square faces the viewer. For a test, I'll set a viewer with yaw 90, render a large breath in GL feedback mode, and assert that the projected square still has more than a pixel of width.